Every view that fetches its style has to cast the result of resolveType() to StyleParser, sometimes several times in one expression. The casts clutter the layout code and hide type mistakes until runtime. Style lookups should type-check without casts, and views should behave exactly as before.

In AbbreviationsView, each of the three TextElement widgets in the label / ": " / description row is built with CommonUtils.createSecond(skin = (StyleParser) resolveType(), skin). Each cast is needed only because resolveType() does not declare StyleParser as its result. The same pattern repeats in GameDetailsView, HomeView, RoomAdmin, RoomInfoPage, RoomListPage, GameListPage and OpenRoomsView. I could wrap the cast in a per-view helper, but that copies the problem into every class. The better fix is to have resolveType() itself return the right type, probably through a generic or a narrowed return type. That shared signature still needs a look. Once it changes, the cast goes at every call site, and each createSecond site still passes the same skin twice.

Most sites assign straight to a StyleParser variable, so the return type is clear there. Two cases need care. OpenRoomsView passes the call into new AlignedPanel<>(...), where the diamond gives a weaker hint about the expected type. GameListPage calls GameListScreen.this.resolveType() through an outer-instance reference. Both must still compile and resolve to StyleParser. A check should confirm that every view compiles with no casts left and that the widgets get the same style objects as before.